RotateTransformation, which rotates an image by a fixed number of degrees, refers to its Glide base class and helpers only through short, opaque names such as h_2, n1.b_2, r1.e, a0_2 and l2.k, and overrides methods named c and a. This makes the class hard to read and hard to check against Glide's transformation contract. The class should use Glide's real public types and method names while behaving exactly as it does now: same ID, same cache key bytes, same hash, same rotation.

Right now RotateTransformation extends h_2 and overrides c(r1.e, Bitmap, int, int), which passes the bitmap and degrees to a0_2.n. The pool and the requested size are ignored. It also overrides a(MessageDigest), which writes ID_BYTES and then the degrees as four big-endian bytes. ID_BYTES comes from ID.getBytes(n1.b_2.b), and hashCode is l2.k.o(-950519196, l2.k.n(degrees)). Going by the signatures, these are probably BitmapTransformation, Key.CHARSET, BitmapPool, TransformationUtils.rotateImage, Util.hashCode, transform and updateDiskCacheKey.

I am renaming to those public Glide names and not wrapping the opaque ones, so the overrides bind to the real abstract methods. A wrapper would keep the confusion and could silently stop overriding anything. The sibling RoundedCornersTransformation gets the same treatment, plus Preconditions. BitmapDrawableResource and the decoder move to Resource, Initializable, BitmapResource and Downsampler.

The cache key has to stay byte-identical, or cached entries are lost. That means the ID string, the charset, and the order in which the digest is fed all stay the same. The equals body is not part of this rename, so I still need to check it against hashCode. After the rename, every call site that used c or a, and any other class in the package still on the opaque names, needs a look.

A test should pin down three things. First, updateDiskCacheKey produces ID_BYTES followed by 00 00 00 5A for 90 degrees. Second, equal degrees give equal hashCodes. Third, transform returns a rotated bitmap whatever outWidth and outHeight are.